On the test paper explanation screen, the sample tab and the skill tab show each other's illustration. The sample page displays the skill picture, and the skill page displays the sample picture. Each tab should show its own image so the written explanation matches the picture next to it and users are not confused.

In TestPaperExplainFragment, the branch for type SAMPLE inflates view_test_paper_use_sample and sets ic_test_paper_expalin to image_test_paper_skill. The SKILL branch inflates view_test_paper_use_skill, builds the spannable tip with the "#ff5575" highlight in tv_compare_explain, and sets the image to image_test_paper_sample. The two drawable references are crossed, and the fix is to swap them. The layouts, the view ids and the span logic are already correct for each branch. Renaming the drawable files would also fix it, but that risks other places that use those resources, which I still need to check. Swapping the two references stays local to this fragment.

For a test, I'll extend the existing skills-tab check in TestPaperJobsTest. From tv_compare_explain it walks up to the page that holds it, finds ic_test_paper_expalin on that page, and asserts through shadowOf(drawable).getCreatedFromResId() that the image came from image_test_paper_skill. This ties the assertion to the skill page and not to whichever page happens to be found first. A matching check on the sample page would be a good addition.